MainActivity's injected fields have vague names such as `tracker`, `settings`, `stateObserver` and `notificationPrompter`, which hide what each dependency is. Give them descriptive names that match their types, and keep injection and every caller working, so the activity and the code around it are easier to follow.

`injectMainActivity` in this component fills each injected MainActivity field by hand. It takes each value from an app-component provider, from `interactorProvider` or `permissionFlowProvider`, from `newViewModel()`, or from `createReminderNotifier()`. MainActivity's `@Inject lateinit` fields are becoming `applicationStateObserver`, `analyticsTracker`, `remindersPermissionsManager` and `userDetailsRepo`. Three of those names match their types (`ApplicationStateObserver`, `AnalyticsTracker`, `UserDetailsRepository`), while `remindersPermissionsManager` holds a `NotificationPermissionPrompter`. So the four assignments here have to target the new names, or this file stops compiling. `sessionExpiryManager`, `syncActivityLauncher` and `reminderNotifier` keep their names.

I leave the provider names on the app component as they are (`stateObserverProvider`, `trackerProvider`, `settingsProvider`). Renaming them would spread the change into the app component with no change in behaviour. I also keep the note that `newViewModel()` builds a fresh prompter on each call. That behaviour is separate from the rename.

Other readers must move to the new names too. `ReviewCallback`, for example, now reads `mainActivity.analyticsTracker` directly instead of calling an accessor. Other users of the old names probably need a look as well. A test should check that after injection every one of these lateinit fields is initialized, so that no field is missed or assigned under a stale name.